In the questionnaire option list, the free-text field for the "other" option misbehaves. The field is hidden whenever any option is unselected, so it never shows reliably for the selected "other" row. Each time rows are rebound, further text listeners pile up on the same field, so validation callbacks can fire more than once. The field should show only on the selected "other" row, and each edit should report validity once.

Today `onBindViewHolder` calls `addAfterTextChangedListener` on `etOtherQuestion` every time a row is bound. RecyclerView reuses view holders, so each rebind stacks another listener on the same EditText. One keystroke then writes the value into the "other" option and calls `selectedQuestionListner.onChanged` several times. The visibility rule is also wrong. It sets the field to GONE whenever `options.any { !it.isSelected }` holds, which is true in almost every state, and it never sets VISIBLE anywhere in this method. Because recycled views keep whatever visibility they had before, the field's state depends on stale data rather than on the row being bound.

I'll move the listener registration into `onCreateViewHolder`, so each binding gets exactly one. The listener doesn't need anything specific to the row: it looks up the "other" option by `otherOptionLabel` and uses the adapter-level listener, so attaching it at creation time works. I could instead remove and re-add a listener on every bind, but that means keeping a reference per holder, and it's more work for the same result. Visibility becomes a single assignment, `item.option == otherOptionLabel && item.isSelected`, covering both branches so recycled views always get reset. A test should check that one edit fires `onChanged` once after several rebinds, and that only the selected "other" row shows the field.